Several Robolectric job tests repeat the same boilerplate to launch the next started activity: read the intent, cast its component class unchecked, then build and set up the activity. This duplication clutters tests and is error-prone. Launching the next activity should be a single shared helper call.

In FeeCollectionJobsTest, after clicking mTvReSubmit, the test takes nextStartedActivity from the application shadow. It resolves the class with Class.forName on intent.component!!.className, casts it unchecked to Class<Activity> under a suppression, and runs Robolectric.buildActivity(cls, intent).setup().get(). InventoryJobsTest's openFirstRow does the same thing. Every copy carries the unchecked cast and the non-null assertion on the component, so the pattern belongs in TestBackend next to waitUntil, layOut and lists, as a start function that takes the intent and returns the set-up Activity.

Callers keep passing shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity themselves. That keeps the helper a thin wrapper and leaves the choice of intent to each call site. A null intent or a missing component should still fail loudly inside the helper. In InventoryJobsTest the org.robolectric.Robolectric import becomes unused and has to go. The imports here probably need the same check. Other test files likely repeat the pattern and are worth a search. The existing assertions, such as waiting for "Sold, buyer not moved in" and then filling edit_content and edit_note, should keep passing without changes.